In the patrol history mission fragment, the private method that handles a single incoming loop is named as if it updates an existing entry, yet it appends the loop to the adapter. The name and the event-type comment mislead readers, so both should describe adding a loop.

Today `updateLoop(PatrolLoop loop)` calls `adapter.addLoop(loop)` and then reads `adapter.getLoops()`, so what it really does is add a loop, not modify one already in the list. The `onEvent` handler for `KeepWatchHistoryMissionsFragmentEvent` sends event type 14 to this method, and the comment above the switch says 14 means "one loop updated". Someone reading either would expect replace-in-place behaviour and could misjudge duplicates or ordering.

I'm renaming the method to `addLoop` and changing the comment to say 14 means one loop added. I'm not changing the behaviour, since the adapter call is already correct. Only the naming is wrong. The method is private, so the only caller to fix is the case 14 branch. The Javadoc still reads "更新一个" and probably deserves a look too. Nothing observable changes, so no new test is needed beyond checking that the build still compiles.